The audio book download screen toggles its loading, empty, chapter-list and price-bar views with raw integers (8 and 0). It also builds the download dialog's "download in background" button with a bare -1. A comment on refreshAllCheck even has to explain that 8 means GONE and 0 means VISIBLE. This makes the screen's show/hide logic hard to read and easy to get wrong when editing. Please make these visibility and dialog-button values self-describing so the code reads as intended. The screen's behaviour must not change in any way.

Right now this activity drives its view states with magic numbers. In refreshAllCheck, bottomPriceLayout gets setVisibility(8) when isAllDownload is true and setVisibility(0) otherwise. When online chapters arrive, loadingLayout and emptyLayout go to 8 and bottomPriceLayout and chapterListView go to 0. On the chapter-load error path, loadingLayout goes to 8. If chapterLoaded is false, emptyLayout also goes to 0 and chapterListView and bottomPriceLayout to 8. The setup code shows loadingLayout at 0. The empty layout's click listener hides itself with 8 and shows the loading layout with 0 before calling registerChapterHandler. The download dialog's background button is attached through setButton(-1, ...).

None of this is broken at runtime, because the numbers match the framework values. The cost is readability. A reader has to remember that 8 is GONE, 0 is VISIBLE and -1 is the positive button slot. The Javadoc on refreshAllCheck carries a parenthetical that exists only to decode those numbers. That is a sign the code should say what it means directly.

The fix is to replace every literal with its named framework constant. That means View.GONE for 8, View.VISIBLE for 0 and DialogInterface.BUTTON_POSITIVE for -1. I'm choosing the framework constants rather than local aliases or a helper like showLoading()/showEmpty(). Those constants are exactly what the integers stand for, and they need no extra types. A state-switching helper is tempting, since the same four views flip together in a few places. But the error branch keeps the list visible when chapterLoaded is true, and refreshAllCheck touches only the price bar, so folding them together risks subtly changing behaviour. That is out of scope for a readability cleanup. View is already used in the file (View.OnClickListener), and DialogInterface is already referenced for its OnClickListener, so probably no new imports are needed. I'll still confirm that when compiling.

Once the constants are in place, the parenthetical in the refreshAllCheck comment becomes redundant, so I'll trim it to just say that isAllDownload hides the price bar. The other comments stay as they are. They describe the group-size fallback, the download-versus-queued precedence and the error-path handler release, which are still accurate.

Edge cases are mostly about not slipping a value. I need to map 8 to GONE and not INVISIBLE, because INVISIBLE (4) would keep layout space and shift the bottom bar. I also need -1 to become BUTTON_POSITIVE, not NEGATIVE (-2) or NEUTRAL (-3), or the background-download button would land in a different slot. I'll go through each call site once more to check the pairing, especially on the error branch. There the empty layout is shown while the list and price bar are hidden, and that inversion is easy to get backwards. I should also grep the rest of the file for any other setVisibility or setButton call still using a literal, so the cleanup is consistent.

Since behaviour is meant to be identical, a test should pin the visible states rather than the code shape. After a successful chapter load, loading and empty are gone and the list and price bar are visible. After an error with no prior load, only the empty layout is visible. After an error with chapters already loaded, the list stays visible and loading is gone. Tapping the empty layout shows loading and hides empty. With isAllDownload true, refreshAllCheck leaves the price bar gone, and with it false the bar is visible. The download dialog's background button should be retrievable as the positive button.